The about page in settings has no way to report the app updater's progress. It should show whether a check is running, whether it failed, and how far a download has got or that it is ready to install, so users can tell what the updater is doing.

Today the updater exposes its state through the sealed UpdateState hierarchy: UpdateIdle, UpdateChecking, UpdateAvailable, UpdateDownloading, UpdateVerifying, UpdateInstalling, InstallPermissionRequired and UpdateFailed. For the about page, SettingsState carries only versionName and aboutSummary, so the about page has nothing to render an update line from. I want a separate, narrower sealed type for that line, covering idle, checking, failed, and a progress case with a ready flag and an optional percent. Reusing the whole UpdateState would drag in intent-bearing and byte-count cases the page does not render. A parallel set of idle, checking and failed objects would duplicate what already exists. So I make UpdateIdle, UpdateChecking and UpdateFailed also implement the new status interface. They then serve both roles, and only the progress case is new.

SettingsState gets an updateStatus field that defaults to UpdateIdle, since no feed is wired yet. I also mark versionName @JvmField, probably for access from the page's code; that still needs a look. Tests should check that the default status is idle and that an UpdateFailed carrying an error is accepted as a status.